The feed share dialog no longer builds against the rest of the project. The WeChat SDK the app depends on now lives under the open SDK package. The helper that parses the stored "to top" JSON maps now yields integer values. The image-loading listener the dialog implements has renamed its completion callback. The dialog must compile again and behave as before: sharing an image to WeChat, deciding whether a feed is already pinned to the top, and reacting when the share card bitmap finishes loading.

The dialog imports SendMessageToWX, WXImageObject and WXMediaMessage from com.tencent.mm.sdk.modelmsg. The project now uses the WeChat open SDK, where the same classes sit under com.tencent.mm.opensdk.modelmsg, so I only need to switch the imports. The class names and the way the dialog builds the media message should stay the same, though I still want to check that the open SDK versions keep the fields and constructors the dialog relies on.

The to-top check reads two JSON strings from preferences and calls MentionJsonUtils.parseJsonMap on each. It then asks only whether the resulting map contains feedId. parseJsonMap now probably returns Map<String, Integer>, so the local declarations of mapOne and mapTwo have to match. Because only containsKey on feedId is used, the value type has no effect on the result. I don't need a wrapper or any conversion back to strings. The early return on the first map stays as it is.

The bitmap listener overrides onLoadComplete(Bitmap). The listener interface probably now declares onResourceReady(Bitmap) instead, so the override has to be renamed or it fails to compile. The body can stay: the null check on the bitmap and the width and height handling. The debug log still prints "onLoadComplete", which is harmless, so I'll leave it.

Tests should cover three things. A feed id found in either stored map reports isToTop true, and an id found in neither reports false. A null bitmap passed to the callback is handled without a crash. A WeChat image share still builds a valid request.